The test game harness sets up a fixed set of mods such as cobbledollars, waystones and exposure, but not casinorocket. Scenarios that depend on casinorocket therefore cannot run like the others. The harness should initialise casinorocket along with the rest, so its behaviour can be exercised.

Game keeps a list of string pairs: a mod id and a "class#method" entrypoint such as "net.blay09.mods.waystones.Waystones#init". The harness probably resolves each one reflectively and calls it when it brings up the modded environment, so any mod missing from the list is never initialised. casinorocket is missing, which is the whole gap. The least surprising fix is to append one more pair after exposure, with the target com.casinorocket.CasinoRocketStandIn#onInitialize. A separate loading path for this one mod would break the pattern that every other entry already follows.

Two points need a look. First, the class has to exist on the harness classpath under exactly that name. Second, the method is onInitialize rather than the init that most other entries use, so whatever parses the string must look up the method by its name and not assume init. A test should make a player join with the modded client and check that casinorocket's initialisation ran. It should fail loudly if that entrypoint cannot be resolved.